Several imports in this file point at the wrong packages. Composer, ComposerImpl, Applier, ColumnMeasurePolicy, RowMeasurePolicy, ComposedModifier and ComposeHelpers are pulled from locations that do not define them, so the file does not resolve against the classes the rest of the project now uses.

Right now the file imports Applier, Composer and ComposerImpl from coroutine.timing, ColumnMeasurePolicy and RowMeasurePolicy from app.layout, ComposedModifier from app.flow, and ComposeHelpers from app.ui.compose. These are the wrong homes. Other files are being moved the same way: the runtime types go to androidx.compose.runtime, RowMeasurePolicy to app.shop.ui, and ComposeHelpers to ui.compose. So this file should follow suit. ColumnMeasurePolicy goes to androidx.compose.foundation.layout and ComposedModifier to androidx.compose.ui.

I'm only changing import lines; the body keeps its simple names, so nothing else here needs editing. I won't add aliases or wrapper types, since the other files point straight at the real packages. Imports such as app.layout.Arrangement and the k_2 and r_2 ones stay as they are. Some sibling files still import ComposerCompanion or ComposerDefaults from coroutine.timing, so that package probably keeps other members, and I should not assume it empties out. The check to pin down is that the file compiles against the new paths.